The RAM bar on the main screen doesn't show how much memory is in use. Its filled part isn't worked out from the device's current memory figures, so it can look the same whatever the load. The filled part should match the used share of total RAM, with the empty part on the right matching what is available. It should also follow changes in memory when the bar redraws.

In RamView.onDraw the code reads barWidthDp on every draw and turns it into barWidthPx with dpToPx. At 0 the shape reaches the right edge, so barWidthPx is the empty stretch at the right. Nothing in onDraw works barWidthDp out from ramInfo, so the bar doesn't track real memory. I plan to compute barWidthDp right there, just before the conversion. It takes the view width times ramInfo.percentUsed() over 100, divided by the system display density. The comment says percentUsed() gives the available share, which is the empty part. Doing this in onDraw means each frame uses fresh numbers, and no separate refresh path has to remember to set the width. The step from px to dp rounds, so the result can be a few pixels off.

For the test, Host.memory needs an overload that takes total and available GB, with the old no-argument form kept as 4 and 1. The test finds the RamView next to ramUsed and lays it out at 600 by 24. It draws into a bitmap and checks that the filled width is about 450 for 8 GB with 2 GB free. It then checks about 100 for 6 GB with 5 GB free, with a tolerance of 6 for the rounding. The second case shows the bar changes between draws.